The service method that sends an HTTP DELETE is called fetchObject, so it reads like a harmless fetch. Callers cannot tell from the name that it deletes. The method name should state the DELETE verb, with no change in behaviour, so that delete calls are obvious at each call site.

Today ApiService.fetchObject calls call("DELETE", url, null, null, requiredJwtToken), and the class comment lists it as DELETE. The static wrapper in ApiClient copies the same name, so every caller writes fetchObject even when it means a delete, as deleteCarRequest, deleteRecord and signOut do. I could switch its verb to GET to match the name. That would quietly change what those delete callers send, so I rename it to deleteObject instead and keep the wire behaviour as it is.

The rename has to reach the ApiClient wrapper, every caller, the class doc, and the comments in ChargerStationApi and BaseApi that name the helper. Some callers, such as fetchMyself, fetchTextAsync and both fetchCommonData methods, look like reads but still send DELETE. After the rename that is plain to see, and it needs its own look. A test should check that deleteObject sends DELETE with no body, that a path without a scheme resolves against the base URL, that the Authorization header follows requiredJwtToken, and that a non-2xx reply raises HttpException.